The preferences panel's category screen cannot get its view model from the app's view model factory, so the screen has nothing to back it. It should be created with the account repository, the stored user data preferences and the panel's use case, so customers can pick categories and move on to the next panel.

Today the SwitchingProvider switch builds view models by id. It has cases for the preferences suggestion (741) and the profile and preferences menu (742), but there is no case for the preferences panel category view model. Adding that case alone would do nothing, because the view model's name also has to be mapped to a provider in UseCaseProvider and listed as a key in ViewModelComponent. I am making all three changes together, using id 713 throughout.

The view model takes an AccountRepository, a UserDataPreferencesStore and a PreferencesPanelUseCase, and the use case wraps an UpdateUserPreferencesUseCase. I cast the app component's existing providers to those types, the same way the neighbouring cases do. I construct both use cases inline instead of giving them their own bindings; nothing else appears to need them. The casts are worth checking, especially the push token storage provider cast to UserDataPreferencesStore. A test should confirm that asking the factory for this view model returns an instance without a ClassCastException.